The generated Koin factories, ProfileViewModelFactory among them, read the logger through `scope._koin._logger`, reaching into Koin's underscore-prefixed internals for every level check and debug message. That couples generated code to internal members that can change or vanish with a Koin upgrade. The factories should instead use the logger the scope itself exposes, while keeping the same debug-only logging and timing behaviour.

Right now ProfileViewModelFactory checks `scope._koin._logger.level == Level.DEBUG` in three places: before logging "creating class", around argument resolution, and around instance creation. It then logs through the same `_koin._logger` path. Going through `_koin` and `_logger` ties this code to Koin's internal layout. The scope already has a `logger` of its own, so I switch each level check and each `debug` call to `scope.logger`. I considered keeping a local variable for the logger, but the other generated factories (CarsListViewModelFactory, EditCarUseCaseFactory, LoginUseCaseFactory and the rest) are being changed the same way, inline, and I want them to stay uniform. The rest of the control flow stays exactly as it is. Constructor lookup still takes the first public constructor and fails with "No constructor found for class" if there is none. At DEBUG, timing still goes through the ProfileViewModelArguments and ProfileViewModelInstance wrappers, and the non-debug path still calls getArguments and createInstance directly.

I'm assuming `scope.logger` refers to the same logger the Koin instance uses. That is probably true, but I should confirm it in the Koin version we depend on. A test should build the factory in a Koin context at DEBUG and check that the three messages appear. At a lower level it should check that nothing is logged, and that the instance is created correctly either way.